The sectioned adapter behind the alphabetical company and theme pickers is still tied to the old pinned-header list view in the sectionlist package. The popups that host these pickers are moving to the shared FundPinnedHeaderListView in the ui package, and that view has its own names for its adapter callbacks and its header refresh. The adapter has to work with that view so the pinned section header keeps tracking the scroll position. Otherwise the header goes stale or the code no longer builds.

Right now SectionedAdapter implements the PinnedHeaderAdapter interface nested in the sectionlist PinnedHeaderListView. It overrides getPinnedHeaderState and configurePinnedHeader. In onScroll it checks whether the list is that view class, casts it and calls configureHeaderView with the first visible item. The popups that use this adapter, ThemePopup and FundCompanyPopup, now declare and cast their list as FundPinnedHeaderListView and call setPinnedHeader on it. So the adapter must satisfy that view's nested PinnedHeaderAdapter interface, or setAdapter and setOnScrollListener stop matching up.

The fix is a straight retarget with no change in behaviour. The import changes, and so do the fully qualified interface in the implements clause and the instanceof check and cast in onScroll. The scroll hook calls controlPinnedHeader instead of configureHeaderView. The two overrides are renamed to getHeaderState and configureHeader. I keep their bodies as they are: the same state logic for hidden, normal and pushed-up, and the same section lookup that feeds configureSectionHeader. I could keep a bridge to the old view as well, but both hosts now use the new one, so a second code path would only add confusion.

The @Override annotations let the compiler prove the new names match the interface exactly. The one quiet risk is the instanceof check in onScroll. If any layout still inflates the old class, the header simply stops updating with no error. I need to check the XML for pinnedheader_listview and any other subclasses of SectionedAdapter. A test should scroll a sectioned list and confirm that controlPinnedHeader runs and that the header text follows the first visible section.